Several problems show up around the capture client and its HTTP transport. When the last two expected results reach a CountingCallback at the same moment, its delegate can be called twice instead of once. Unsubscribing an HttpRpcTransport does not reliably stop its background polling thread. A server that keeps answering polls with errors sees a new connection for each failed poll instead of one reused connection. The Android service also needs to handle a request whose body arrives in more than one piece. Each of these should behave correctly and be covered by a regression test.

CountingCallback is built with an expected count and a delegate, and onComplete is called once per result. It keeps what it has received in a private field named results. I suspect it decides completion by adding the result and then checking the size. If two threads each add their result before either runs the check, both see the full count and both call the delegate. The fix is to make exactly one caller claim completion. One way is to count with an atomic counter and fire only on the exact transition to the expected number. The other is to make the add and the check a single atomic step. Either way the delegate must run exactly once.

Testing this race needs the interleaving forced, not left to chance. I replace the results field through reflection with a ConcurrentLinkedQueue subclass whose add waits, after adding, on a latch of two. The wait lasts until the other thread has added too, or a second passes. With a count of 2, both onComplete calls are then inside the critical window together, and the test expects the delegate call count to be exactly 1. This only works if the fix still routes every result through add on that field and keeps the field typed so a ConcurrentLinkedQueue fits. That is a constraint I must respect when changing the class.

For the transport, subscribe starts a poller that calls the supplied request body function and reports through an RpcTransport.Listener. The listener has transportConnectionFailure and transportReceivedNotification. After unsubscribe the poller apparently keeps running, probably because the loop never checks a stop condition, or because it sits in a sleep or blocking read that nothing interrupts. The fix should stop the loop and wake the thread, including when it is waiting between failed attempts. The test points the transport at a port where nothing answers, so every poll fails. It captures the polling thread from inside the body supplier, unsubscribes, joins for up to five seconds and asserts the thread is no longer alive.

The connection count is a resource issue. When a poll gets an error status, the response body is probably never read and the stream never closed. That keeps HttpURLConnection from returning the socket to its keep-alive pool, so every retry opens a fresh connection. Draining and closing the error stream on failure paths should let the same connection be reused. This is better than disabling keep-alive or disconnecting, because those would open a new connection on every poll anyway. The test runs a NanoHTTPD that consumes the body and answers every request with an internal error. It counts client handlers in createClientHandler, waits until the listener has seen five failures, unsubscribes, and asserts there was exactly one connection.

Both transport tests share a CountDownLatch of five and a listener field that counts failures down. The failure-counting test assigns server itself, and the unsubscribe test may start no server at all. So tearDown has to tolerate a null server rather than always calling stop.

On the Android side, the service appears to assume the request body comes in one read. I add a socket-level test that sends the headers plus the first 10 bytes of a JSON-RPC call to an unknown method, pauses, and then sends the rest. The reply must contain -32601, which shows the whole body was read and dispatched instead of being cut short.